Creating a second MemcachedService with a different client name silently changes the cache used by every instance already in use. The cache reference is shared across all instances, so whichever constructor ran last wins. Code holding the default user-token service can end up talking to another client, or to none when the name is unknown. Each service should keep talking to the client it was built for. The role list search should also be covered for search text that contains an apostrophe.

Today MemcachedService keeps both the manager and the cache in static fields, and the comment on the cache field says so. Both constructors assign MemcachedService.cache from manager.getCache(...). Building new MemcachedService("unknown") after new MemcachedService() therefore replaces the cache behind the first object. For a name the manager does not know, getCache probably returns null, so a later put or get on the default service would fail or reach the wrong client.

The manager is set up once in the static block, and sharing it is fine. Only the cache reference is per-client. I will make cache an instance field, have each constructor assign this.cache, and update the comment to match. A static map keyed by client name is another option, but the manager already hands out caches by name, so a plain instance field is enough. I still need to check that no static method in the class reads cache, since such a method would no longer compile. Callers that relied on one instance's construction switching every other instance also need a look.

The test should construct the default service, then construct one with an unknown name, and then check that put and get of a unique key on the first service still round-trip. It removes the key afterwards. Separately, I am changing the role paging test so the names and the search text contain an apostrophe. Paging and the total count are then exercised with a quoted search term, while the second-page ordering (unique + "'2") is still queried with the plain unique search text.